The tweet row in the timeline crashes whenever a tweet, or the tweet it quotes, arrives without extended entities. That covers most tweets that have no media attached. Images should simply not appear for those rows, and the list should keep scrolling. The view holder also still points at the old locations for display settings, image loading and the lazy session. Other screens have moved to the shared settings and image packages, so it needs to follow. Its tap callbacks should also line up with the current listener contract, so that retweet, favorite and link taps reach the activity.

At present `bindTweet` reads `tweet.extendedEntities.media` directly whenever `settings.hideImages` is false. It does the same for `quotedStatus.extendedEntities.media` in the quoted block. The Twitter model leaves `extendedEntities` null for tweets without media, so binding such a row throws before the `isEmpty()` check is ever reached. The comments already describe what should happen when there is no media: the list is hidden and its old adapter stays attached. The code just never gets that far when the field is null.

I'll resolve the list first and fall back to `Collections.<MediaEntity>emptyList()` when `extendedEntities` is null, for both the main and the quoted tweet. I prefer this to wrapping the whole media block in a null check. A bare null check would skip the branch that hides the RecyclerView, so a recycled row would go on showing the previous tweet's images. Feeding an empty list keeps a single path: a null-entities tweet behaves exactly like one with an empty media list. With `hideImages` true, nothing in that block runs, as before.

The other half is catching up with code that has already moved. `DisplaySettings` now lives in `app.settings`, which MainActivity and the profile screen already import. `ImageLoader` moves to `app.image` with a `load` method in place of `loadUrl`, for both the author icon and the quoted icon. The `session` field becomes a `kotlin.Lazy` built with `LazyKt.lazy(SessionProvider.INSTANCE)`. That keeps the existing promise that constructing a holder doesn't touch the SDK session; this probably relies on `SessionProvider` being a Kotlin function object, which I should confirm. The quoted icon's click goes through `DispatchClickListener` rather than `QuotedIconClickListener`.

On the listener side, `onMediaClick` becomes `onMediaUrlClick`. That probably has to match the callback that `QuotedImageAdapter.OnMediaClickListener` now declares, so I need to check that the names line up. `TweetActionListener` renames `onTweetClicked` to `onRetweetClicked` and gains `onUrlClicked(String)` and `onFavoriteClicked(Tweet)`. Mention taps in the holder are routed to `onUrlClicked` with the screen name, while the null-listener guard stays. Whether `onMentionClicked` remains in the interface, and who still calls it, needs a look. The bind method is renamed to `viewBind`.

Everything outside this file that depends on these names has to move with it. Every adapter that calls `bindTweet` has to switch to `viewBind`. Every implementer of `TweetActionListener` must rename its tweet-click handler and add the two new methods. Anything still importing `config.DisplaySettings`, `base.LazyValue` or `util.ImageLoader` for this holder will stop compiling. That is useful, because the compiler will list the callers I still need to update.

Tests should bind a tweet whose `extendedEntities` is null with `hideImages` false and expect no exception and a hidden attachment list. They should do the same for a quoted status with null entities. They should also bind a row that previously showed media and then a null-entities tweet, to confirm the recycled list is hidden rather than left showing stale images. A retweet with null entities on the original is worth covering too. On the listener side, a test should check that a mention tap reaches `onUrlClicked` with the screen name, and that nothing happens when the listener is null.